The view holder field that holds the thumbnail card's link/source text is called `noteLabel`, but the view it is bound to is `R.id.thumbLink`, and it shows the article source. The name suggests a note and sits oddly beside `thumbTitleLabel`, which makes the card-binding code easy to misread. The field should be named for what it holds, consistently in every place that binds or uses it, and nothing on screen should change.

Today `PlayerViews` declares a public `TextView noteLabel`. In this adapter, four view-type branches each assign it from `convertView.findViewById(R.id.thumbLink)`, right after `thumbTitleLabel` is taken from `R.id.thumbTitle`. `NotificationActivity` binds it the same way. `CategoryManager` sets its typeface to `lightFont`, fills it with `categoryVO.getArticle_source()`, and in another spot sets it to `View.GONE`. Nothing uses it as a note. The name is simply misleading, so I'm renaming the field to `thumbLinkLabel`. That matches the layout id and pairs with `thumbTitleLabel` and `thumbImageSection`.

This is a pure rename with no change in behaviour. It's a public field on a shared holder class, so every reference has to move together or the build breaks. That means the field in `PlayerViews`, all four assignments here, the one in `NotificationActivity`, and the three uses in `CategoryManager`. The compiler catches any I miss. I'd still search the project for other `noteLabel` usages, for example in other adapters or activities that reuse `PlayerViews`. The layout XML keeps the id `thumbLink`, so no resource changes are needed. There is no logic to cover with a test. At most, a rendering check should confirm the article source still shows in the thumbnail card and is still hidden where it was hidden before.